When the user-management data access object cannot be created (for example, because no database connection is available), the user manager's methods do not report that failure. They fail during cleanup with a NullPointerException instead, and the real error that was logged and wrapped is lost. This affects nearly every operation: listing, fetching, creating, amending and deleting users, changing passwords, enabling and disabling accounts, and updating roles, departments and entities. Callers and logs should receive the original exception, or the wrapped UserManagementException or SDRException, and never a cleanup NPE.

Almost every public method in UserManager follows the same pattern. It constructs a UserManagementDAO inside a try block, logs and rethrows or wraps the failure in a catch block, and calls dao.close() in the finally block. That close call is unconditional. If the UserManagementDAO constructor throws, dao was never assigned. Judging by how the methods are written, it is still null at that point, so dao.close() in the finally block throws a NullPointerException. An exception thrown from a finally block replaces whatever was in flight, so the UserManagementException, SDRException or rethrown original never reaches the caller. All that remains is a log line followed by an NPE with no useful context.

getUsers needs extra care. It assigns dao inside the try without a local declaration nearby, so dao there is probably a field or was declared earlier in the method. If it is a field, a failed constructor could leave an older reference in place, and the finally block would close some other call's object, or close it a second time. I want to reset dao to null just before the try in getUsers, so the null check in its finally block reflects only the current attempt. For the other methods I still need to confirm that dao starts out null before the try. The null guard only helps if it does.

The code already suggests another approach. In the method that also uses counterPartyMgr, the comment says that manager is closed through a static helper, CounterpartyManager.close, because the reference is still null when its constructor throws. I could add a similar null-tolerant static close on UserManagementDAO. That would mean changing another class for something a one-line guard handles locally. So I'm keeping the fix inside this file and writing `if (dao != null) dao.close();` in each finally block. In that shared method the existing CounterpartyManager.close call stays as it is, and the dao close just before it gets the same guard.

Some edge cases matter. One method catches the exception, logs it and returns, and does not rethrow. Its finally block still runs, so it needs the guard too, or it turns a deliberately swallowed failure into an NPE. The guard does nothing about close() itself throwing after a successful construction. That case would still mask an earlier exception, but it is a separate issue and I'm not adding anything for it. On the success path nothing changes, because dao is non-null and close() is called exactly once as before.

Apart from getUsers, which gets the reset, every change is the same guard in a finally block. No signatures, catch clauses or log messages change. The guard has to go into every method that closes dao in a finally block, including the SDRException-wrapping ones near the end and the two near-duplicate updateUserAdjustmentAccessgroup variants. Missing one would leave the same masking behaviour in that method.

A test should stub or force the UserManagementDAO constructor to throw. It should then check that a representative wrapping method such as deleteUser throws UserManagementException and not NullPointerException. It should check that getUsers and getUser propagate the original exception type. It should check that the method that swallows the error returns normally. A second test should confirm that close() is still called once after a successful construction. For getUsers, if dao is a field, a test should show that a failed call after a successful one does not call close() on the earlier instance.